With the mod's custom action buttons and move tiles enabled, Cobblemon's own buttons are hidden, so the mod's buttons in the battle screen have to handle the clicks. Right now those clicks never reach them. Clicking them should behave exactly like clicking Cobblemon's buttons, or battles can't be played.

Right now BattleGUIMouseMixin injects at the head of BattleGUI's method_25402, the mouse-clicked handler, and only asks BattleStatTabRenderer.onMouseClicked whether it took the click. If it did, the mixin sets the return value to true so Cobblemon never sees the click. The new CustomBattleController draws its own buttons where the Cobblemon tiles used to be, and the tile mixins cancel the tiles' rendering. Nothing sends the clicks to the controller yet, so clicking one of the mod's buttons either does nothing or falls through to whatever Cobblemon has there.

I'll add a second HEAD injection on the same method that calls CustomBattleController.onMouseClicked and cancels with true when it consumes the click. I could fold it into the existing handler, but a separate injector keeps the two features independent. The ordering needs care. Both injectors run at HEAD, but the second one doesn't run after the first has set a return value, because setting it cancels the call and the method returns before sibling injectors. A click that hits both the stat tab and a custom button would therefore be handled only by the stat tab. I should check that the stat tab and the buttons never overlap, so no button click is swallowed by the stat tab. A test should confirm that a click on a custom button performs its action exactly once, and that a click elsewhere still reaches Cobblemon.